When the server starts returning a resource type that this build of the app does not recognise yet, the resources list should still show that resource's card with its name, rather than crashing, dropping the card or leaving the title blank. Nothing currently guards this, so a later change to how item cards are rendered could quietly break it for users on older app versions. I'd like an automated check that renders a single resource item of an unknown type, with no description, and confirms that its name appears on screen.

Resources in the list are represented by `ResourceItem`, built from an id, a name, a nullable description and a `ResourceType`, and drawn with its composable `RenderItem`, which takes a click callback of id, name, description and type. The generated `ResourceType` enum has an `UNKNOWN__` value for types the schema did not know when the app was built. That is exactly the case users hit when the backend adds a type before they update. I'm not changing the rendering code here. The goal is to pin the current behaviour so the fallback path can't regress without anyone noticing.

The test lives in `ZonesJobTest`, which is a Java class running under Robolectric, so it can't simply call a composable the way a Kotlin test would. I'll start a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `ComponentActivityKt.setContent` with a lambda wrapped by `ComposableLambdaKt.composableLambdaInstance`. Inside it I call `item.RenderItem` with the composer and a changed value of 0. The cast to a raw `Function2` is needed because of how Java sees the Kotlin function types, which is why the method suppresses unchecked warnings. The click callback is a no-op returning `Unit.INSTANCE`, since the test only cares about what is drawn.

I could use a Compose test rule and `onNodeWithText` instead. But that would pull compose-ui-test into the test setup and bring its own activity and clock handling, which sits awkwardly next to the Robolectric and `ShadowToast` style this class already uses. So I read the semantics tree myself. `ViewRootForTest.Companion.setOnViewCreatedCallback` gives me every Compose root that gets created. After `ShadowLooper.idleMainLooper()` lets composition settle, I do a breadth-first walk from each root's `getUnmergedRootSemanticsNode()` and collect the `SemanticsProperties.Text` value of every node, using null where it is absent. The unmerged tree matters: if the card merges its descendants, the name could otherwise end up folded into a parent node rather than standing as its own entry. Text is a list of annotated strings, so the expected entry reads `[Locker 4]`, and the failure message prints the whole collected list so a mismatch is easy to diagnose.

The view-created callback is global static state. It has to be reset to null in a `finally` block so it doesn't leak into other tests in the class or keep the activity reachable. The description is deliberately null to cover the sparsest realistic item, since an unknown-type resource may well come with little else. The assertion uses `contains` rather than equality on the whole list, so extra text such as a type label or a placeholder doesn't make the test fragile. The only thing it requires is that the name is shown.

No production code needs to change. The test needs a few new imports: the Compose runtime and semantics classes, `ComponentActivity`, `ResourceItem`, `ArrayDeque` and `ArrayList`, `Unit` and `Function2`, `Robolectric` and `ShadowLooper`. The Compose UI and activity-compose artifacts are probably already on the unit-test classpath because the app uses them. I still need to check that when I first run the test.